The pending-handler counter for the usage-log upload is only increased inside the background thread, just before the result message is posted. Code that checks the counter can read it before the upload is counted as in flight. The counter should reflect the pending work from the moment the upload starts.

Right now mHandlerSum is incremented inside the worker thread, in both the success and the exception path, right before handlerRiyo.sendMessage. So for the whole time the HTTP POST to the log endpoint runs, the counter does not show a pending handler. Anything that reads mHandlerSum to decide whether callbacks are still outstanding, probably to finish or tear down the activity, can conclude nothing is pending and act too early. The increment also happens on a background thread. If the handler's decrement runs on the main thread, that thread mix is probably a second source of trouble, and I should confirm where the decrement lives.

I'll move the single increment onto the calling thread, just before the Thread is started, and drop both copies inside run(). Because both paths already send exactly one message, one up-front increment still pairs with one decrement. A test should check that mHandlerSum is non-zero as soon as the upload begins and returns to its prior value after either outcome.